The teen-mode tests do not cover opening the password screen from the sheet shown during a disabled time span. In that case, entering the password should only let the user back in: one verification request of the right kind, the screen closes, and nothing else opens.

The password screen, TennageInputPassActivity, is launched with a "fromtype" extra, and the sheet for a disabled time span passes "1". From the tests around this one, the other entry points probably verify the password and then move on somewhere else, such as closing teen mode or opening another screen. The disabled-time path must do neither. A regression there would either send the wrong verification type or push the user into an unrelated screen, and nothing catches that today. I'm adding a test rather than changing behaviour.

In the test I build the activity with fromtype "1" and type "1234" into tennagepass_edit_input. Entering the text probably starts the check on its own. I then wait with idleUntil until the screen is finishing. The test pins three things. Exactly one VerifyKey.json call is made, and its "type" param is "2". The activity finishes. No next activity is started, which I check with shadowOf(screen).nextStartedActivity being null. No other file needs to change.